Code outside MediaInputPanelV2, such as helper classes and Java callers, cannot reach the panel state it needs. That state includes the current tab, the tab title ids, the font and style tab indexes, the text, fill and stroke colours and alphas, the font adapter, the callback, the font service, the pending-font and tips flags, the normal height and the bound child track. Most of these are private today. The ones that are public are only reachable from Java through generated getters and setters. These values should be plain, directly accessible fields, so that panel logic can live in separate classes without wrapper methods. Behaviour must stay the same.

Right now MediaInputPanelV2 keeps most of its working state in private Kotlin properties. These are currentTab, tabTitles, styleTabIndex, fontAdapter, callback, fontApi, showTips, normalHeight and the colour fields textColor, textAlpha, fillColor, fillAlpha, strokeColor and strokeWidth. childTrackEntity and pendingFontSelect are public but compile to private backing fields with a getter and setter. Any logic that wants to move out of the panel, or be called from Java, therefore has no clean way to read or update this state. Other classes are heading the same way, for example SubtitleAnimFragment handing itself to a separate task and EditFragmentV2 posting a VolumeProgressUpdater. SubtitleAnimFragment is also exposing its fields directly.

I'll mark these properties @JvmField and drop private. I'm not adding getter and setter functions, because in Java those only add call noise and each one would need its own name. @JvmField keeps Kotlin call sites unchanged, since property syntax still works, and turns the JVM members into real public fields. @JvmField can't go on properties with custom accessors, so clickListener stays as it is: it is a getter over clickListenerLazy. I'm also leaving the properties no outside code needs private, including panelMode, maxWordCount, multiLine, textSeekListener and cachedSubtitle.

There are a few edge cases. fontApi carries @AutoWired and @Transient. The injector probably writes the field reflectively by name. Making it a public field shouldn't change that, but I want to confirm that injection still fills it. tabTitles is a val array, so exposing it lets callers change its elements. currentTab holds a string resource id compared against tabTitles[DEFAULT_TAB], so callers must set ids, not positions. The existing doc comment already says this. normalHeight still reads from resources at construction.

Making childTrackEntity a field removes its getChildTrackEntity/setChildTrackEntity accessors. Any Java code calling them has to switch to field access, and I need to search for those call sites. A test should check four things. Java code can read and assign these fields directly. fontApi is still injected. The default currentTab still equals the keyboard title id. Switching tabs and applying colours behaves as before.